Code that uses view bindings is full of redundant casts, such as wrapping the indicator in a cast to LinearLayout before setting its visibility. The binding fields already carry their concrete view types. These casts add noise and hide type mismatches, so they should go while behaviour stays the same.

In SubProductAdapter's bind step, the row whose position equals selectedIndex marks the root as selected and shows the indicator. Every other row deselects the root and makes the indicator INVISIBLE, which keeps the indicator's space so row content does not shift. Each call to indicator.setVisibility goes through a cast to LinearLayout, even though setVisibility is a View method. The cast adds nothing, and if the layout ever changed the indicator to another view type it would fail at runtime instead of at compile time. I'll call setVisibility on holder.binding.indicator directly and leave the selection logic and the VISIBLE/INVISIBLE choice untouched.

The same pattern shows up in PromoAdapter, ActBranch, ActProductDetail and ActProduct, with casts to LinearLayout, RecyclerView, WebView, NestedScrollView and AppCompatTextView, so I'll clean those up together. I'm assuming the binding field types match the removed casts; if any does not, the compiler will flag it. This is a behaviour-neutral cleanup, so a test only needs to confirm that the selected row shows the indicator and the other rows keep it INVISIBLE.